The fragment listing all categories calls rankAdapter through the cryptic short names `m` and `s1`. These make the click handling for the rank strip and its list refresh hard to read and maintain. Use the adapter's descriptive method names so the code states its intent. Behaviour should stay the same.

In AllCategoriesFragment, rvRank gets rankAdapter and a horizontal LinearLayoutManager. The item click handler is registered through `rankAdapter.m { ... }` and leaves early with `return@m` when the tapped position already equals selectedIndices[1]. Otherwise it marks labelList[position] as selected, unmarks the previously selected label, and stores the new index. Further down, after marking labelList[selectedIndices[1]] selected, the list is pushed with `rankAdapter.s1(labelList)`. From how they are used, `m` is the item-click registration and `s1` replaces the adapter's data. The opaque names hide that.

I am switching to `setOnItemClickListener` and `setList`, the same names other screens use for this adapter family. The early-return label has to change to `return@setOnItemClickListener`, or it will no longer compile. The lambda body and its arguments stay exactly as they are. Any other call sites to these two methods, in this file or elsewhere, still need a check so they are renamed the same way. A test should confirm that tapping the already selected rank does nothing. It should also confirm that a reload still shows the label at the stored index as selected.